The reader-settings wrapper exposes methods whose names misdescribe what they do. getReaderCount returns the stored reader id, getLastPosition returns the tafsir id, nextReader restores defaults, previousReader marks the reader as changed, and setAutoPlay sets the default-reader flag. Callers such as the startup version-73 migration and the reader pickers read as nonsense. The public API should say what each call actually does.

Each method in this wrapper is a single forwarding call to the controller's ReaderManager, and the names are misleading at both layers. setReaderPosition calls setReaderPage, which writes settings.setReaderId. getCurrentIndex reads getChangeReader. getReaderCount returns the reader id. getLastPosition returns the tafsir id. nextReader and previousReader go to restoreDefaults and markReaderChanged on the settings. setAutoPlay sets the default-reader flag. This is why the version-73 check in MainActivityView reads as "clearReaders then resetReaders" when it really restores defaults and marks the reader changed. The fix is to rename all three layers, controller, this wrapper and ApplicationFacade, so each one matches the settings call it reaches: setReaderId, getChangeReader, getReaderId, getTafsirId, restoreDefaults, markReaderChanged, setDefaultReader. I'm not adding another translation layer or comments to explain the old names, because comments already cover for them and callers still read as nonsense.

Behaviour must not change. Each method keeps its argument, its return type and the single call it forwards. The Javadoc also needs rewording, and ApplicationFacade's hasReaders becomes isReaderChanged with the same i > 0 test. Every caller needs updating: the three reader dialog fragments, ReaderChooserDialog and MainActivityView. Other callers probably exist and need a search. A test should pin the mapping: set a reader id and read it back through getReaderId, and check that restoreDefaults followed by markReaderChanged leaves isReaderChanged true.